The query service is unreliable on several paths. A failing JavaScript evaluation is only printed and then fails again with a confusing null error. A child query ignores the argument map it is meant to use. A session and procedure statements or cursors leak when something goes wrong. The procedure query closes a connection it does not own. An unknown config id also ends in a bare null-pointer error. Errors should reach the caller with their real cause, resources should always be released by whoever owns them, and a missing config should be reported by its id.

Start with the script evaluation near the top of the area I am touching. It runs `jsEngine.eval(script)` in a try block, and on any exception it only calls `printStackTrace` and then returns `jsResult.message`. If `jsResult` is still unset when eval throws, and it probably is, the caller gets a null-pointer error that hides the real script failure. I will rethrow the exception wrapped in a `RuntimeException`, as the method just before the procedure code already does. The caller then sees the real cause and the method never reads a half-built result.

In the child-config argument builder, the loop over `childConfig.getVars()` looks up each lowercased variable name in `args`. The method already prepares `args1` for exactly this lookup. Reading from `args` means values for the child query can come back null or wrong, probably because of key casing or because the child-specific values live only in `args1`. The fix is to read from `args1`. I still need to confirm how `args1` is built, to be sure every name the child declares ends up in it.

The method ending around the session usage catches an exception and rethrows it, but never closes the session on the error path. I will add a finally block that calls `IoUtil.closeQuietly(session)`, matching how the execute service releases its session. I need to check that nothing earlier in that method already closes the session, and that the returned `result` holds no live handle into it.

`procedureQuery` is the main fix. Today it prepares a `CallableStatement`, binds inputs, registers out parameters, executes, and reads the outputs. For "collection" outputs it reads the `ResultSet` through `getCollection`. Only at the end does it close both the connection and the statement. Any failure in binding, in `Integer.parseInt` on an out-type, in execute or in reading skips both closes. The result sets are never closed at all. Closing `connection` is also wrong: the method receives it as a parameter, probably from a Hibernate `doWork` callback, so the session owns it and closing it here pulls it away from the caller. I will wrap everything after `prepareCall` in try/finally and close only `cstmt` there. Each collection `ResultSet` gets its own try/finally so it closes even if `getCollection` throws. I chose try/finally with `closeQuietly` over try-with-resources to stay close to this file's existing style, and because a quiet close cannot replace the real exception. The connection is left to its owner.

`executeSqlConfig` calls `sqlConfig.getType()` right after looking up the config, so an unknown id gives a null-pointer error. I will check for null first and throw a `RuntimeException` with the message "SqlConfig不存在！" followed by the id, so callers can tell which config is missing.

Tests should cover these points. A script that throws should surface its own exception, not a null-pointer error. A child query should receive values from the prepared argument map. A procedure that fails mid-bind or mid-read should leave its statement and any cursors closed, while the supplied connection stays open and usable afterwards. An unknown config id should raise the new message containing the id.